The time strings from convertSecondsToTimeString use "mm:ss" below an hour and "h:mm:ss" from an hour on. The player's time fields show a fixed three-part "hh:mm:ss", and its time editor splits the text that way. Make every value come out as zero-padded hours, minutes and seconds so the two agree.

Today convertSecondsToTimeString clamps negative input to zero. It then splits the seconds into hours, minutes and seconds. When the hours are above zero it returns an unpadded hour, as in "1:00:01". Otherwise it drops the hour field and returns "02:05". The task says the player's time fields show "hh:mm:ss" and its time editor splits that form. So a sub-hour value has only two parts, and an hour value lacks the padding, and the editor probably cannot rely on that. I could keep the branch and only pad the hour, but then sub-hour values would still have two fields. One fixed "%02d:%02d:%02d" format with Locale.US is simpler and always gives three fields. Past 99 hours the hour field simply grows wider. The negative clamp stays in place.

The existing GenericUtilTest expectations must change. A test should pin 125 to "00:02:05" and 3601 to "01:00:01". Other callers that show these strings may need a look, in case they expected the short form.